The FFmpeg support check and the FFmpeg command handed over from the web page live in DownloadUtils fields with misleading names (selectedIndex, pendingIndex, extraMarker). They read like list-selection state, which hides what they do. They should be named after FFmpeg support state and arguments, with behaviour unchanged.

Today ffmpegSupport() caches its result in DownloadUtils.selectedIndex. The value -1 means the check has not run yet. Once FfmpegExecutor.isSupported() runs, the field becomes 1 or takes the value of pendingIndex, which is 0. ffmpegCmd() stores the page's command in extraMarker, whose default is "-c<|xtra|>copy". None of these names says "ffmpeg", and selectedIndex clashes with the scroll-target index in LoadEntriesTask. I am renaming them to ffmpegState, ffmpegUnsupported and ffmpegArgs and keeping the same values, the -1 sentinel and the == 1 comparison. A boolean or enum would change semantics and every reader, so I am not doing that here.

This is a pure rename, so every reader and writer of these statics in other files also has to change. I am doing the same cleanup on DownloadInfo, DownloadTask, DownloadManager and LoadEntriesTask fields at the same time. A test should check that the first call caches 1 or 0 and later calls skip the executor. It should also check that ffmpegCmd overwrites ffmpegArgs.